The listener that reads whether a public profile's ranking is private is written against an internal Firebase interface with opaque names (va.t, with callbacks a and b, and single-letter accessors). This makes it hard to read and maintain, and it ties the code to unstable internals. It should use the public Firebase Realtime Database listener API instead. Its behaviour must not change: how it sets rankingPrivado, hides the progress bar, unlocks the personal ranking panel and logs failed reads.

RankingPrivacyListener implements va.t. Its error callback is a(va.d_2), which prints "The read failed: " followed by the error's field a. Its data callback is b(va.c_2). There, dataSnapshot.a() decides whether the node exists, and e(Boolean.TYPE) reads the value. A missing node counts as a public ranking (FALSE) and still unlocks the panel. A null Boolean returns early, so rankingPrivado stays as it was and the panel stays not clickable. None of these names say what they mean.

I'll implement ValueEventListener and rename the callbacks to onCancelled and onDataChange. The snapshot calls become exists() and getValue(Boolean.TYPE), and the error field becomes getCode(). I won't wrap the internal types in an adapter. That would keep the same obscurity behind another layer, while the public types are already on the classpath and carry the same meaning. The rest of the body stays as it is, so the missing-node and null-value paths keep working the same way. The other listeners get the same treatment. Wherever this listener is registered, it probably also needs a look to confirm that it is passed where a ValueEventListener is accepted.

A test should use a mocked DataSnapshot and pin down four paths. When exists() is false, rankingPrivado is FALSE, pbRankingPersonal is hidden and the panel is clickable. When the stored value is true, rankingPrivado is true. When getValue returns null, rankingPrivado is unchanged and the panel is not clickable. onCancelled should print the message with the error code.